The account implementation under tv.caldelio.threeready.data.aone.account is meant to serve the app's component contracts, the reactive AppComponent and its blocking twin BlockingAppComponent. Today it cannot, because the two interfaces use different method names from the ones it expects, and they annotate nullness with app.annotation.nullness rather than androidx.annotation. The blocking interface should use the same operation names as the account code. Its nullness annotations, its return types and its IOException declarations should otherwise stay as they are. Callers and implementers then code against one contract instead of two near-duplicates.

BlockingAppComponent is the synchronous mirror of AppComponent. Most operations return boolean for success. A few return void: saveSettings(String), resetSettings and applyLanguage. Only loadAuthResult, login and refresh throw IOException. observeSessionState is the only reactive return left. The problem is naming, not behaviour. The account code probably imports AppComponent as AccountApi and BlockingAppComponent as AccountProxy, so it expects the names it already uses: fetchBrands, fetchRegion, getSettings, saveSettings(OnboardingInfo), renameProfile, reloadConfig, setLanguage, fetchResults, fetchItems, observeStatus and so on. The nullness annotations also need to move to androidx.annotation, in line with the neighbouring interfaces.

Adapter classes would be another way to bridge the two sets of names. I would rather rename in place, because an adapter keeps two vocabularies alive for the same operations. I keep every parameter type, return type and throws clause. Only names, imports and doc comments change. The class comment lists the void methods as renameProfile, reloadConfig and setLanguage. The IOException note names fetchBrands, fetchRegion and refresh. The Observable note points at AppComponent.observeStatus.

One edge case is saveSettings. It used to take a String and return void. Now it takes OnboardingInfo and returns boolean, and the String operation becomes renameProfile. A caller still passing a String fails to compile, which is what I want. I still need to check each call site, because the meaning moves with the name. The blocking and reactive names also no longer match one to one. The blocking fetchResults and fetchItems pair with the reactive observeResults and observeItems. The blocking fetchBrands and fetchRegion pair with observeBrands and observeRegion. I update the AppComponent class comment to state the fetchBrands and fetchRegion pairings. I also fix its getModuleStates remark to refer to fetchItems. Renames such as createProfile to getProfile and createDevice to getGroup read oddly, but they follow the account code's naming.

Every caller of both interfaces in the rest of the project needs updating, and any other implementer too. The androidx annotations need a dependency that is probably already present, since other files use them. Tests should check that the account implementation compiles against both aliased interfaces. They should also check that IOException is still declared only on fetchBrands, fetchRegion and refresh. Existing behavioural tests should pass unchanged under the new method names, which shows that only names changed.